When a response handler's callBack throws an exception, ModelCallBack catches it and calls callBack again with code -1 and the exception message. Callers therefore get a success or error callback followed by a spurious failure callback for the same request. callBack should run exactly once per response. A failure in parsing should still produce the -1 error callback.

Right now one try block wraps both the parsing of the response and the callBack invocation. In the String branch, the generic branch (where JSON.parseObject on the data runs inline as the callBack argument) and the error branch, any exception thrown from inside the caller's callBack reaches the catch. The catch then calls callBack(-1, e.getMessage(), null). The existing comment says as much. The result is a double notification, and the second one can hit code that has already partly acted on the first.

I'll track whether callBack has been entered using a local flag. It is set just before each callBack call, and the catch only reports -1 when the flag is still false. In the generic branch, the parse of the data into clazz has to move out of the argument position, with the flag set after it. That way a parse failure there still yields the -1 error callback. I'm choosing a flag over moving the callBack calls outside the try because the st time recording would then also need reorganising. With the flag, an exception from callBack still skips ApiTimeUtils.setTime, and I'll update the comment to say so. Tests should check three things: a throwing callBack is invoked only once, malformed data produces exactly one -1 callback, and an empty result still reports "返回数据为空".